The dashboard activity passes raw integers to the drawer and toolbar APIs: 8388611 to open, check and close the navigation drawer, and 5 as the toolbar's scroll flags. One of these even needs a comment to explain what it means. Readers have to decode these numbers by hand, and a typo would compile silently. The code should state its intent directly, in a readable form, while keeping the drawer and toolbar behaviour exactly as it is now.

Right now `closeDrawerIfOpen`, `closeDrawer`, and the back-handling branch all pass 8388611 to `drawerLayout`. The only hint that this means `Gravity.START` is one comment. `setToolbarScrollable` passes 5 to `setScrollFlags` when scrolling is enabled. The integers are correct, but they are opaque, and each call site can drift on its own. I'll replace them with the framework's named constants. 8388611 is `Gravity.START`, and that needs an import of `android.view.Gravity`. 5 is `SCROLL_FLAG_SCROLL` (1) OR'd with `SCROLL_FLAG_ENTER_ALWAYS` (4) on `AppBarLayout.LayoutParams`. Once the constant names say what the value means, the explanatory comment can go.

The values compile to the same numbers, so runtime behaviour does not change. I considered a private constant for the gravity, but the framework name already says everything, so an extra alias adds nothing. The non-scrollable branch still passes 0, which already reads clearly, and I'm leaving it. The back-press path also contains `findFragmentById(2131361873)`, a resource id literal. That should eventually become an `R.id` reference, but which id it maps to still needs a look, so I'll keep this change to the drawer and scroll flags. A test should confirm that the drawer still closes on back press when open, and that the toolbar hides on scroll and reappears on scroll-up when scrollable.